The network-status check calls the connectivity manager's per-type lookup twice for wifi and twice for mobile, once for the null check and once for the connection check. Please make each type's info be fetched once and reused, so the null check and the connection check are sure to see the same object. The reported "wifi"/"mobile" result should stay as it is.

Right now DeviceNetwork asks connManager.getNetworkInfo for TYPE_WIFI once to test for null, then again to call isConnected. It does the same for TYPE_MOBILE. Two separate calls can give back two separate objects. If they differ, the null check on the first proves nothing about the second, so the guard is weaker than it looks. It also repeats a system call for no reason. The fix is to hold each result in a local NetworkInfo, which needs the android.net.NetworkInfo import, and to test that same local for null and for isConnected. Switching to getActiveNetworkInfo or the newer network-capabilities API would be a bigger change in behaviour, so I'm keeping the per-type lookups.

The mobile lookup now happens up front, even when wifi is connected. That costs one extra call but changes no result. Priority stays the same: wifi wins, then mobile, and if neither is connected networkStatus keeps whatever value it was given earlier. A test should cover three cases: wifi connected gives "wifi"; wifi null or not connected with mobile connected gives "mobile"; both null leaves the default value and throws no exception.